Several sign-in callbacks report success to their caller by passing the bare number -1 to setResult, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The success result should be expressed with the platform's named constant, without changing behaviour.

In PasscodePollCallback, when loginType is not one of the intro, session-expire, player-dialog or passcode sign-in screens, the code calls setResult(-1) on hostActivity and then finishes it. A comment is needed only to say that -1 means RESULT_OK. PasscodeLoginCallback and UserLoginCallback have the same literal, one with the same kind of comment and one with none. Android's Activity.RESULT_OK is -1, so switching to the constant keeps the value the caller gets. It also makes the comment unnecessary, so I'll delete it rather than leave it to drift.

Defining a local constant would just duplicate the framework's. Importing android.app.Activity and using RESULT_OK directly is the plain choice. I'll make the same change in all three callbacks so the sign-in package stays consistent. Nothing else in the branch logic changes: the profiles path and finish() calls stay as they are. A test only needs to check that the host activity still receives RESULT_OK before finishing on the non-intro path.